Several spinner and adapter callbacks in the app still name their parameters i, l, str, z and arg0. This makes the code hard to read and review. They should use descriptive names such as position and id, across this file and the related ones, with no change in behaviour.

In this file there are two OnItemSelectedListener callbacks, one on unsalesSpinnerReason and one on salesSpinnerReason. Both take (adapterView, view, i, l) and store reasonCodeList.get(i) into unSalReasonCode or reasonCode. The name i hides the fact that this is the spinner position used as an index into reasonCodeList. l is the row id, and it goes unused. Renaming them to position and id, the names the framework documents, makes that mapping obvious. A comment could explain it instead, but the rename keeps the code readable without one. It also matches SpinnerSetup and ServiceLevelReportFragment, which get the same treatment.

This is a rename only. Both listeners still index reasonCodeList by the selected position, and the onNothingSelected bodies stay as they are. One thing to check: the anonymous listener's view parameter shadows the class field view. That was already true before this change, and the new names add no further shadowing. Nothing new needs a test. Existing behaviour should hold: picking a reason in either spinner sets the matching code field.